In the backup-database dialog, the restore and backup actions can crash if the server's reply comes back without a parsable result. They should report failure through the existing failure toast instead of throwing, so an unexpected or empty reply never kills the app.

Right now both handlers cast the parsed response object to PropertyDataType and then call getMark() on it right away. In the restore path that is the assignment to mark. In the backup path it is the "success".equals(dataType.getMark()) check. If the parser gives back null, probably because the response is empty or malformed, both paths throw a NullPointerException before any toast appears. The restore path already treats a null mark as failure and falls into its else branch, which I take to be the failure branch. So the smallest fix is to guard the object itself. I set mark to null when property is null, and I put a dataType != null check ahead of the success comparison. A wider try/catch would also hide unrelated errors, so I prefer the narrow guard.

For tests, I would feed a null parse result into each handler. Restore should land in the failure branch, and backup should skip both the "备份成功!" toast and the path handling that follows it. A reply whose mark is "success" should still show the success toasts as before.